The README start test launches MainActivity by itself. It loads the class by reflection, builds it with Robolectric and idles the looper in its own loop. This launch should run the same way as other tests that start the app, as a real user would start it. It also needs to settle reliably, and not depend on reflection or on a compile-failure fallback.

Right now start() looks up pl.weldevo.drumloops.activity.MainActivity with Class.forName. If that fails it prints a message and calls fail. Otherwise it builds the activity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper ten times, each for 500 milliseconds. That gives no bound PlayerService binder. Endless animations like the marquee and the sale icon can also keep the main looper busy. So the start-up differs from other tests, and it may never settle.

I'd rather call a shared launcher than patch this test by hand. AppUnderTest.launch() pauses ShadowChoreographer and registers a ComponentName and Binder for PlayerService. It then sets up MainActivity directly and idles for 3000 milliseconds in 100 ms steps. This test then only needs .get() on the controller it returns. Once MainActivity is referenced directly the reflection fallback is pointless, so I'll drop it. I'll also remove the now-unused imports: fail, Robolectric, ShadowLooper and TimeUnit. The test should still print the visible screen of MainActivity after launch.